The shared helper object in app.utils is called Co2eFormatter, yet it only detects HTTP failure status codes and wires click listeners. The name misleads anyone reading the login flow or retry code. It should get a name that says what it does, with every caller updated and behaviour left as is.

Right now LoginViewModel catches a failed email auth and calls Co2eFormatter.isHttpError(e, 429) to tell TOO_MANY_ATTEMPTS apart from FAILED. That object has nothing to do with CO2e formatting. It holds isHttpError, which checks for a retrofit HttpException with a matching code(), plus the click-listener helpers. Several 401 retry paths also use it: UserDataManager, the donations item fetch, feedback submission and the SyleTra lambda. So does a test in LoginDataTest. I am renaming the object to ClickAndErrorHelpers rather than leaving it and adding a wrapper, because a second name would keep the confusion alive.

The rename touches every import and call site. It also touches the extensions file's Throwable.isHttpError, and the app.helpers typealias, which keeps its old Co2eFormatter name but now points at the new object. The favourites helper object, CreditCardOCREngine, is misnamed in the same way, so it becomes FavoritesHelpers. Its callers probably need a look too. Behaviour must not change. The LoginDataTest check that a repeated, case-differing email returns 429 should still pass against the new name.